In the mail compose screens, the private method that a second tap on an already highlighted address chip calls is named poernimf. The name says nothing about what it does, which is to open the chip's address details. That makes the tap handlers and the comments around them hard to follow. The method should get a name that says what it does, in both compose activities, with no change in behaviour.

Each recipient field in MailEditActivity has a click listener for its chips. It reads isselect before resetting the last selected chip. On a first tap it marks the chip selected. On a tap on an already selected chip it calls poernimf, which unregisters mMsgReceiver when isRegister is set and then goes on to the details screen. The internal CC listener passes true for islocal, and the others pass false. MailEditExActivity has its own private poernimf with the same signature, the same call pattern and Javadoc comments that name it. The name is unclear, so readers of these handlers have to look up the body to learn that a second tap shows the address.

I'm renaming the method to showMailAddress in both activities and updating every call site. In MailEditExActivity I'm also updating the comments that mention it, including the note on reading isselect before resetting lastselect3. I'm keeping the two activities' private copies separate rather than merging them into a shared helper, because that would be a bigger change than a rename. Both methods are private, so no other class should be affected, though a project-wide search for poernimf is still worth doing. The arguments, the isRegister guard and the order of operations stay the same. A test should confirm that a second tap on a selected chip still opens the details screen with the right islocal value, that the receiver is unregistered only once, and that onResume registers it again when the user comes back.